A missed call or voicemail notification can vanish when a later notification arrives or a group summary is posted. The per-event IDs start at 1 and can equal the fixed IDs the group summaries use, so one notification replaces the other. Every notification should stay visible alongside the summaries.

Today nextNotificationId reads PREFS_LAST_NOTIFICATION_ID from notificationPreferences with a default of 0 and adds one, so the first ID is 1. It saves the new value with apply() so IDs keep rising across restarts. The group summaries are posted under fixed IDs, probably small ones, and the first few per-event IDs can land on those same numbers. Posting with an ID that is already in use replaces the notification that holds it, so a missed call and a summary can overwrite each other.

Keeping the persisted counter and only changing its default to ROGERPASS_SUMMARY_ID moves the first ID above that summary ID without touching how IDs are stored. I still need to check that ROGERPASS_SUMMARY_ID is the largest of the summaries' fixed IDs. The comment should state why the counter starts there. The home test should push a missed call first and then a voicemail on a fresh counter, and expect one titled notification and then two.